The view IDs in our live-room layouts are named inconsistently. Some carry a screen-name prefix like "palace" or "mLiveModeList". Others carry a type prefix or suffix like "iv", "tv", "btn", "svga" or "Iv". The generated binding fields inherit all of this noise, which makes the Kotlin hard to read and the layouts hard to keep consistent. I want short, role-based IDs across these views, including the palace detail view. Nothing should change for users: same visibility rules, texts, images and timeline.

In LivePalaceDetailView, the binding exposes palaceUpdateValue, palaceUpdateIconIv and palaceTimeLine next to totalValue and totalIcon, which already follow the short style. The prefix repeats what the class already says, and the "Iv" suffix repeats the type. I am aligning the three odd ones with the pattern the file already uses: updateValue, updateIcon and timeLine. The same cleanup applies to the other live views, such as the mode list title, the remind item's avatar and service views, the PK time label, the verify dialog buttons and the SVGA effects.

Binding field names come from the layout XML IDs, so the real change is in the layout. Every Kotlin use then follows. In this class that means the requirement branches that hide or show both promotion views, the icon load in updatePalaceValues, the timeline setup and update calls, and the text-size setter. Aliasing the old names in Kotlin would leave the XML inconsistent, so I am renaming at the source.

Inside the XML, I still need to check any constraint or relative-position attributes that point at the old IDs, and any R.id lookups or tests elsewhere. I also need to check that the new short names do not clash with another ID in the same layout or in an included one.

The behaviour must be identical. A test should confirm three things:
- A negative updatePalaceValue hides both the update text and its icon.
- A value of zero or more shows both, with text "晋升需" followed by the formatted value.
- A changed text size is applied to both the total and update values, and the timeline still receives the shared level list.